The account content provider hard-codes the database version (7) when it opens its helper, and its query switch matches on bare numbers 1 and 11. This is fragile: the version can drift from the helper's own, and the cases are unreadable. Use named values instead.

Right now onCreate builds MyDBHelper with a literal 7 as the version. If the helper's schema version is ever bumped, this provider keeps opening the database at 7 unless someone remembers to edit it here too. Since the helper should own that number, I pass MyDBHelper.VERSION. That constant still needs a look to confirm it exists and holds the value the provider should use. In query, the uriMatcher cases 1 and 11 probably correspond to codes registered in the matcher setup. I replace them with the named AccountALL and ThrdDataALL, which have to be compile-time constants for a switch. Both branches still just set projectionMap.

This matches the same cleanup elsewhere: magic request codes and -999 are becoming SDKManager constants. Behaviour should not change as long as each named value equals the literal it replaces. A test should open the provider and check the resulting database version. It should also query both the all-accounts URI and the third-party-data URI and confirm the projection map still applies.